Screens and decorations reach the list adapter through many different ItemAdapter imports: listitems, adapters, groupie, groups, recycler, adapter, listadapter and app.adapter. All of these name the same list adapter. It should come from one place so the code stays consistent and can be moved or replaced without hunting down every import.

LogDividerDecoration imports ItemAdapter from listitems. In getItemOffsets it reads itemCount through a safe cast of parent.adapter and falls back to 0. With that fallback, the footer check only matches position -1, which is RecyclerView.NO_POSITION. ListDividerDecoration and many fragments use the same adapter but import it from other packages. I'm adding one generic alias in app.groupie that points at Groupie's GroupAdapter. Every file will import it from there. ExpandableGroup gets the same treatment where it's imported alongside.

The alias is generic, so a bare cast to ItemAdapter no longer compiles. Each cast has to become ItemAdapter<*>. That is a star-projected cast, and it doesn't change how it behaves at runtime. Adapters that aren't a GroupAdapter still give null. That means the 0 fallback here stays the same, and so does the "no offset" path in ListDividerDecoration.

I still need to check that every old ItemAdapter was really a GroupAdapter. If one had extra members, callers would break.

A test should pin down footer offsets for the last row, and for an adapter that isn't a GroupAdapter.